ConfirmDialog points at its layout through a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. Its positive and negative callbacks also use a project-specific NullaryFunction interface. The dialog should reference its layout by name and accept plain Kotlin lambdas, so callers can pass ordinary closures.

Right now ConfirmDialog sets layoutRes to the literal 2131492984. That only works while the generated R table happens to assign that value to the confirm dialog layout. Any resource addition or reordering can make it inflate the wrong layout or crash. I'll import the app's R class and use R.layout.dialog_confirm, which the compiler keeps correct. The same numeric-id problem exists elsewhere, for example a getString(2131886539) in PermissionAction, so those should become named resources too.

onPositive and onNegative are typed as the NullaryFunction interface. The invoker classes and PermissionAction are moving to Function0 or the () -> Any function type, so I'll make both callbacks (() -> Any?)?. That lets Kotlin lambdas and the Java Function0 implementers go in directly, and the old import can go. Call sites that invoke these callbacks probably need a look to make sure they still call invoke() or use ?.invoke() correctly. A test should confirm that the dialog inflates the confirm layout and that tapping each button runs the matching lambda once.